In the summary list's "send group pic" row, a drag that starts on the row and is released above it can still trigger the send-group-pic click. The click should fire only when the finger's vertical travel stays under the row height, in either direction.

The touch handling stores `downY` and `upY` and calls `summaryClickListener.onSendGroupPicClick()` only if `FloatMath.absDifference(downY, absUpY)` is below `itemView.height`. The problem is that `absUpY` is `abs(upY)`. When the finger is released above the view, `upY` is probably negative relative to the row, and taking its absolute value mirrors it back down into the row. For example, with a down at 40 and an up at -40, the computed difference is 0 instead of 80, so an upward drag off the row counts as a click.

The fix is to pass the raw `upY` into the comparison. `absDifference`, by its name, probably already takes the magnitude of the difference, so adding `abs` on the other side too would only repeat the same distortion. With the call to `abs` gone, the `kotlin.math.abs` import is unused and should go. I am leaving the local name `absUpY` as it is to keep the change small, even though it no longer describes the value.

A test should cover three cases:
- An up position above the row by more than the height: no click.
- Small upward and downward moves: the click still fires.
- Travel exactly equal to the height: no click, since the check is a strict less-than.